When a user shares an item, the share message fills the link slot with the item's subtitle instead of its link. Recipients get descriptive text where a working URL should be. The message should carry the item's full URL so the shared link actually opens the item.

The share handler captures only the application context and reads the swiftly_deeplink_message_format string once. For each ShareableItem it formats that string with the item's id and its subtitle, then builds an ACTION_SEND intent. The second format argument is meant to be the link, so passing subtitle is the bug. I'll pass it.getFullUrl() instead, which probably builds the complete URL for the item. I'll keep id as the first argument so the format string and its placeholders stay untouched. Fixing it here, rather than reworking the resource string, keeps every locale's translation valid.

The R class is referenced but not imported in this file, so I also add the import for sysnify.com.luckyrelationshop.R. I still need to confirm that getFullUrl exists on ShareableItem and never returns null or an empty string. A test should format a known item and assert that the message contains its full URL and not its subtitle.